Our screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or inside a collapsed layout. So a test can pass by clicking a button the screen never shows. The bargain-order refund test already does this with a detail button. Every simulated press in these tests should act like a real finger, and a press on something the user cannot reach should fail the test.

Right now this test class and its siblings drive the UI with performClick. That covers the me-tab entries tv_evaluate and tv_buy_order, the first row of a laid-out RecyclerView, and the reply bar's tv_commentary. The shared helpers in OrdersScreens work the same way: meTab, meGrid, click, pickFirst and confirm all call performClick. performClick runs the attached OnClickListener. It does not check whether the view is visible, attached or enabled, so these tests say nothing about whether a user could actually reach the control.

I'll route every press through one static tap(View) helper, probably in ScreenTest so that both OrdersScreens and the ScreenTest subclasses like the search tests can use it. It should assert that the view is shown and enabled before it clicks, and fail with a clear message if not. I could add those checks inline at each call, but that would scatter the same assertions everywhere. I also prefer tap over a plain wrapper around performClick, because the point is to reject unreachable views. Changing click() in OrdersScreens alone would leave the direct calls in this file untouched, so those need converting as well: the me-tab taps, the list row, and the bar view found through barView.

A stricter tap will probably expose tests that only passed because they pressed hidden views. The bargain-order test is one. It clicked btn_detail_third and expected a toast. With real taps it should instead assert that a paid bargain order waiting for delivery shows btn_detail_first and hides btn_detail_second and btn_detail_third. Rows taken with getChildAt(0) after laidOut should be shown. I still need to check that the dialog views from ShadowDialog count as shown while the dialog is open. The same goes for the tv_commentary bar view, which has to be visible in the detail screen before the input appears.

The converted tests should still pass for real flows. The evaluation reply still saves "Thanks!", the review still opens from btn_right, and the order lists still open. The bargain case should now pin down visibility, not a message from a hidden button. I'll also check that calling tap on a hidden view fails the test rather than quietly doing nothing.